On the find-detail screen, a successful detail response that carries no data currently wipes out the entry the screen already holds, so fillData ends up with nothing to show. A response with empty data should leave the existing entry and its display in place, not blank it.

Today the success branch of the detail request, where getCode() is 1, assigns response.getData() straight to findEntity and then calls fillData. If the server answers with code 1 but no data, findEntity becomes null. fillData only fills the views inside its findEntity != null check, so the screen loses whatever entry it had before the request, for example one it received at start. Its comment even warns that findInfo may hand it null.

The narrowest fix is to assign findEntity only when the response data is non-null, and still call fillData either way. When the data is null, findEntity keeps its earlier value and fillData redraws that. I am not adding a toast or an error path for this case. Clearing the fields explicitly does not fit either, because keeping the prior entry is the point. The fillData comment needs rewording so it describes "the entry findInfo received, if any" rather than implying null is assigned. A test should return code 1 with null data and check that the previously shown entry is still displayed.